Several app classes import MenuHostHelper, MetadataRepo, GlideExperiments, TintInfo and Option$1 from androidx or bumptech packages, yet the app treats them as its own helpers. They should resolve from the app's own package so the code builds and runs consistently.

This file imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and GlideExperiments from com.bumptech.glide. The other files touched along with it import the same three classes from those packages. A few of them also take TintInfo from androidx.appcompat.widget and Option$1 from com.bumptech.glide.load. The way these names are used across the tasks, parsers and settings pages suggests they are app utilities that happen to sit under library package names. I am probably going to put all of them in a single com.selravel.jwhelper.merged package. I think one package beats scattering them into feature packages, because almost every caller imports the same set. Whether the classes actually land there still needs a look.

In this file the work is only swapping the three import lines. Neighbours such as CardView$1, LiveData, ZipUtil and RecyclerView$ViewHolder stay on their library packages. Elsewhere Engine, GlideExecutor and FactoryPools also keep their bumptech paths. I must not move those by mistake. Every remaining reference to the old paths needs a project-wide search, since files I haven't touched may still use them. A clean compile is the main check. A quick run of something that uses these helpers, such as BibleDownloader or SavePubInfoTask, should confirm the same classes resolve at runtime.